The RSS content viewer has three bugs. If the screen has no up intent, pressing Up in the action bar opens the share dialog when it should navigate up. Sharing an item whose title is null crashes. Whenever the loader delivers a new cursor, the pager jumps back to the item it was first opened on, and the reader loses their place. Up should navigate normally, sharing should never crash, and the current page should be kept across reloads.

In onOptionsItemSelected, the android.R.id.home case only breaks out of the switch when upIntent is non-null. Otherwise control falls through into R.id.share, so Up builds and fires a share intent. I'll give the null case its own path that hands the item to super.onOptionsItemSelected and breaks, which lets the base class handle Up. Inside the share branch, a null title from the cursor makes title.equals("") throw, so null has to become an empty string before the ": " separator is added. In onLoadFinished, setCurrentItem(position, false) runs on every load, so any cursor swap snaps the pager back to the position from the intent. I'll treat -1 as "already applied": the jump happens only while position isn't -1, and position is reset right after. I chose this over a separate boolean because position is already the state being consumed. Rotation and recreation probably need a look, to confirm position is re-read from the intent there.

In the classic subclass, getOptionsMenuResId also has to handle a page the cursor has no row for, and a null link. Tests should cover three things: Up with no upIntent doesn't start a share, sharing with a null title sends just the link, and a second load leaves getCurrentItem unchanged.